File inputs on pages in the app's web screen do nothing: tapping "choose file", "take photo" or "record" never opens a picker, camera or recorder, so pages that ask users to upload a picture, video or recording cannot be used. Pages should get the system chooser, honour what the input accepts, whether it wants a fresh capture and whether several files are allowed, and receive the picked files back. Separately, when a page sets a logo for the title bar through the bridge, the logo does not appear; it should.

Right now the fragment's WebView only gets a WebViewClient. With no WebChromeClient, the WebView never asks the app to show a file chooser, so an `<input type="file">` on the page silently does nothing. The fragment already routes activity results by request code: 404 and 555 go to the gallery APIs. That gives me a natural place to hand a chooser's result back. I will keep one `FileChooser` per fragment, built with the fragment so it launches from it; its result comes back with request code 7. I am doing this in the fragment rather than in the hosting activity because the fragment owns the WebView and is already where results are dispatched. `onActivityResult` just forwards resultCode and data for code 7, next to the existing gallery branches.

In `onShowFileChooser` I translate the WebView's `FileChooserParams` into what the chooser takes. The accept types are joined with ";", and a null array becomes an empty string. Capture only matters when `isCaptureEnabled()` is true. In that case the kind comes from the accept string: a "video/" prefix means camcorder, "audio/" means microphone, and anything else means camera. This only looks at the start of the joined string, so mixed types take the first one's kind, which is acceptable for real pages. Multiple selection follows `MODE_OPEN_MULTIPLE`. Returning true means we own the callback. The WebView will not open another chooser until it is answered, so I still need to check that `FileChooser` answers it with null when the user cancels or the result data is empty. The first argument I pass is null. It is probably the older single-Uri callback, but I should confirm that before relying on it.

The logo problem is in the bridge's title hook. It calls `setLogo` and `setDisplayUseLogoEnabled(true)`, but the action bar only draws the logo when the home area is shown. So I also call `setDisplayShowHomeEnabled(true)` there. This ties in with the web activity now setting up its title bar on create and making the up arrow go back through the page.

Tests should check three things. First, a file input with an image accept type and capture on asks for the camera kind, and one with multiple mode asks for multiple files. Second, a result delivered with request code 7 reaches the page's callback, and a cancel still answers it. Third, after the page sets a logo, the screen's toolbar shows it. The test helper for the web page has to become public and gain a way to find the title bar so other test packages can use it.